The search screen's view model does not build or behave properly. Its two result streams are not set up as real observable subjects, its subscriptions are not released when the screen goes away, and it points at an unclear import for its repository type. I want search and paging results to reach the result screen reliably, without leaking work after the screen closes.

Right now `SearchViewModel` sets `pagedResults` and `searchResults` through a call on an unrelated `e` helper, passing the string "create(...)". That does not produce a subject anyone can emit into or subscribe to. `onCleared` calls an unclear `e()` on `disposables`, so I can't rely on in-flight searches being torn down. The subject type `c_2` and the repository's `AppConfig` come from unclear packages. I'll import RxJava's `BehaviorSubject` under the existing `c_2` alias so the field declarations stay as they are, then build each stream with `c_2.create()`. I'll call `disposables.clear()` in `onCleared`, point `AppConfig` at `app.config`, and drop the unused mbridge import.

A `BehaviorSubject` replays its latest value, so a fragment that re-subscribes after a view rebuild gets the current result instead of a blank list. `clear()` disposes everything while leaving the composite usable, which is enough at this point. I'm making `pageSize` public, probably so paging code outside the view model can read it. `LoadResultHandler` changes with this: it now accepts `Any?` and casts. Tests should check that values pushed into each subject reach subscribers, that a late subscriber receives the last value, and that `onCleared` disposes pending subscriptions.